When a job finishes before its future has been registered, finishing the job stalls. finishJob waits for the future to appear, but putFuture cannot get in to register it until finishJob gives up after its maximum number of tries. A fast-completing job therefore blocks the caller and delays putFuture, and the job's final state can end up wrong. finishJob should let a concurrent putFuture register the future while it waits, then complete promptly with the job reported as successful.

In JobManager, finishJob first polls until the task entry exists, counting with initTaskTry. It then polls futureConcurrentMap until the jobId key appears, counting with initJobTry, sleeping WAIT_FOR_CHECK between checks until MAX_TRY is reached. The sleep is Thread.sleep. These methods are probably synchronized on the JobManager instance, and putFuture probably is too. If so, the sleeping thread keeps the monitor the whole time. putFuture then blocks behind it, so the future cannot arrive while finishJob is waiting for it. The wait only ends when the retries run out.

I will replace Thread.sleep(WAIT_FOR_CHECK) with wait(WAIT_FOR_CHECK) in both loops. A timed wait releases the monitor, so putFuture can run and insert the entry. The loop then wakes on the timeout and sees the key, so it needs no notify. A notifyAll in putFuture would wake it sooner, which I may add, but it is not required. Another option is to make the methods unsynchronized and rely only on the concurrent maps, but that would change the locking everywhere in the class, while this is a local fix. One thing I must confirm: wait throws IllegalMonitorStateException unless the caller holds this object's monitor, so both loops have to run inside synchronized code on this. The catch that swallows InterruptedException keeps its current behaviour: an interrupted wait does not count as a try.

The test starts a job, then calls finishJob on a separate thread. After a short pause, another thread calls putFuture with a completed future. The test checks that the finisher exits within ten seconds and that getJobInfo reports "success". This requires injecting JobManager into the test class.